The category adapter for the society info centre still uses the old binding property names for the category title and its nested contacts list. The item layout's binding now exposes these views under different names, so the adapter no longer compiles. It should bind the same data to the renamed views.

In onBindViewHolder the adapter writes the capitalised categoryName into binding.title and attaches a new SocietyInfoCentreCategoryItemAdapter to binding.soceityinfoCategoryList. SocietyInfoCentreCategoryItemBinding now builds its fields from R.id.textView, an AppCompatTextView, and R.id.recyclerView, a RecyclerView. The old accessors no longer exist, so these two references have to point at textView and recyclerView. Renaming the ids back in the layout would also work, but other adapters and the observer are moving to the new binding names in the same sweep, so I follow that.

Nothing else in the bind changes. The name still has its first letter title-cased with the default locale. A fresh nested adapter is still created on each bind, so a recycled holder never shows an earlier category's contacts. A null contacts list still submits an empty list. Other places that use the old names probably need a look too. A test should check that a bound row shows the capitalised title, that its nested list gets the contacts, and that a null list gives an empty list.